The helper that builds the TK-Token request header is called `Validator.getTTTTKKKK`. The name is unclear, so readers of the many network calls that use it cannot tell what it produces. It should get a descriptive name that says it yields the TK token. Every caller should use that name, and the header values sent must not change.

Right now every request that sets the "TK-Token" header calls `Validator.getTTTTKKKK(timestamp, url)`. In this activity that covers the msgnum and changemsg calls, and the same pattern appears in the user, bind-phone, draft, video, attention, history, comment, one-key-login and author code. The behaviour is fine. The problem is only the name, which hides what the method returns. I'll rename it to `getTkToken` in `Validator` and update every call site in the same change so the build stays consistent. I prefer this to keeping the old name as an alias, because all callers live inside the project and a leftover alias would just keep the unclear name around.

This is a pure rename, so I leave the arguments exactly as they are. Most callers pass `UrlConstant.BASE_URL` plus the path, but a few pass only a path or a bare `api`/`url` value. That difference probably deserves a separate look and does not belong in this change. After the rename, a search should find no remaining references to the old name, including in files not touched here. A test should confirm that for the same timestamp and URL the header value is identical before and after.